View lookups in the mix screen's remove-clip listener, and in the other activities and listeners, go through a separate `ViewIds` holder instead of the generated resource IDs. This means the project keeps a second name for every view. The lookups should use the standard resource IDs directly, with no change in behaviour when a clip is removed.

Right now `RemoveItemListener` finds the clip index in `activity.mergeList`. It removes that entry from `mediaList` and `mergeList`, then removes the child at the same index from the `ll_music_list` container. If fewer than two children remain, it hides `ll_mix_save` and `qib_save`, and it finishes with `updateDividers()`. Every lookup goes through `ViewIds`. That indirection adds nothing over `R.id`, and keeping a parallel set of IDs in sync with the layouts is a risk: if one points at the wrong value, `findViewById` returns null or the wrong view.

I'll switch the import to `R` and reference `R.id.ll_music_list`, `R.id.ll_mix_save` and `R.id.qib_save`. The removal order and the below-two visibility rule stay exactly as they are. The same swap has to happen in `MixActivity`, `PlayPauseListener`, `SpeedActivity` and the other users, along with dropping the `ViewIds` import. Whether the `ViewIds` holder itself can then go needs a project-wide search. A quick check should confirm that removing a clip still drops its row and hides the save controls once one clip is left.